When the app's home activity is closed and a different account then signs up and opens the app, that account ends up with more than one home. The control tab from the previous, destroyed session still seems to react to family changes and creates an extra home for the new user. Once an activity is gone, its control tab should do nothing: the new account should get exactly one home, created only by its own session. Stray homes confuse users and the data they see.

The presenter behind the control tab, ControlDevicePresenter, registers with several things. It joins the Tuya event bus in its constructor. It adds an observer to the family service. It attaches a device listener in bindDevice. It also registers a home status listener in registerHomeStatus whenever the home id is not 0. Its onDestroy only calls super.onDestroy, unregisters from the event bus and calls dataManager.onDestroy. Everything else stays attached after the activity is destroyed, so a later family change probably still reaches the old presenter. When the next account has no home yet, that old presenter makes one of its own, in addition to the one the new session creates.

The fix belongs in onDestroy: undo each registration there. That means removing the observer from the family service, unregistering the device listener when a device was bound, and unregistering the home status listener. Checking an "is destroyed" flag inside each callback would be an alternative, but it would keep the dead presenter reachable and spread guards around the class. Undoing the registrations is cleaner. To unregister the home listener I need the home id that was used, so registerHomeStatus stores it in a field, and onDestroy acts only when it is not 0, matching the existing rule that id 0 registers nothing. familyService and device can both be null, so each gets a null check. HomeContext, an AbsFamilyService, currently has no removal method for OnFamilyChangeExObserver. It needs one, named b to match the abstract signature.

The test noHomeCreatesOne should first build and set up HomeActivity under its own ActivityController and check that the created home carries the app name. It then pauses, stops and destroys that activity, signs up a second account, starts the app again, queries the home list, and asserts that exactly one home exists.